The splash screen's ad SDK start-up is fragile. A start that stalls, overlapping start requests and a failed first init are not reliably handled. Every caller, including the splash controller, should get exactly one start result. A stalled start should end in failure, and a failed init should be retried.

Right now the controller starts the SDK through SdkInitHelper.initialize with an SdkInitCallback, and unregisters it with SdkInitHelper.removeCallback. The controller's own watchdog is armed before init, so the splash still finishes if nothing answers. I still need to look at whether the helper guarantees a single result per caller, a timeout and a retry after a failed init. I am moving the start logic into one main-thread-only initializer. It queues callbacks, gives each attempt a token so a late SDK or timeout result is dropped, and answers at once once the SDK reports started. It sets initialized only after s_2.d returns, so a thrown init is retried on the next request. Its callback keeps the (boolean, int, String) shape, so the method reference to onSdkStartResult and the cleanup path stay the same apart from the names.

One edge case is an already-started SDK. The callback may then run almost immediately, probably inline when init is called on the main thread, before init returns. Other users of SdkInitHelper still need a check. Tests should cover four cases. Two concurrent callers share one result. A stalled start yields false with code -3. A late result after the timeout is ignored. A removed callback is never invoked.